When processing one XLS row in the InsertProfileGroupHR batch throws an exception partway through, the ProfileGroupTreeDAO database connection it opened is never closed. Over a long batch run these leaked connections can pile up. The connection should always be released, whether the row succeeds or fails.

Right now the per-row method creates a new ProfileGroupTreeDAO and calls setConnection with dbUser. It reads the row's columns such as ENVIRONMENT and ACTIVITY_CODE, does its work, then calls dao.commit() and dao.closeConnection() one after the other at the end. The close only runs on the normal path. Any exception while reading columns, in the DAO calls, or in commit itself skips closeConnection, so the connection stays open. Since this runs once per row, one bad input file could leak many connections.

I'll wrap everything from the column reads through commit in a try and move closeConnection into a finally. I'm keeping setConnection outside the try, because if opening the connection fails there is nothing to close. Commit stays inside the try, so a failure leaves the work uncommitted but still closes the connection. Whether closeConnection rolls back open work probably depends on the DAO and still needs a look. A test should force an exception partway through a row and check that closeConnection is still called.